The null checks for the mandatory pagingData and poolId arguments build their error-message parameters through throwaway local string variables. That makes the validation blocks noisier than they need to be. I want these checks tidied without changing the exception or the message parameters they report.

Right now, when pagingData is null, the code assigns the declared type name "mellano.rm3g.interfaces.datatypes.PaginationData" to str1 and the argument name "pagingData" to str2. It then puts both into a params array and throws RMValidateException with ACMArchErrorMessages.JF1_PROXY_MANDATORY_PARAMETER_MISSING. The poolId check does the same with "mellano.rm3g.interfaces.datatypes.PoolIdData" and "poolId". The locals add nothing. They are used once, and their generic names hide what they stand for. The comment above the first check already says the parameters are the type name followed by the argument name.

I'll build each array inline from the two literals, keeping the same order and values. That leaves the thrown exception and message identical. I'm not pulling out a shared helper here. These are just two small blocks, and an inline array keeps each check self-contained. A test should confirm that a null pagingData or poolId still raises RMValidateException with that error code and those exact two parameters, in that order.